In the video editor's drag-and-drop swap sheet, tapping either toggle option only hides or shows the panel. It should close the sheet properly, with the chosen state, before the editor applies or reverts the video swap, so the sheet does not linger or stay in an inconsistent state.

Today the click listener for VideoDragDropSheet branches on a case value. Case 0 calls setPanelVisible(false) and then tells the EditorV2Fragment, through the PlayerVolumeController callback, to run applySwapVideo(true). The default branch calls setPanelVisible(true) and then applySwapVideo(false). Toggling visibility probably just flips the panel's view state and never dismisses the sheet itself, so after the user makes a choice the sheet can stay attached while the editor changes the video underneath it.

I plan to route both branches through a closeDialog(boolean) method on the sheet. It keeps the same flag each branch passes now and performs the dismissal as well, so the callback behaviour stays exactly as it is. I prefer this to adding a separate dismiss call in the listener, because it keeps the close logic inside the sheet. closeDialog still needs to be written in VideoDragDropSheet, and any other callers of setPanelVisible need a look. A test should check that each branch dismisses the sheet and still calls applySwapVideo with the matching argument.